When the selection of the active sheet changes without going through the selection calls that already notify (a plain selection set, an edit or a dialog), the editor window never hears about it. Whatever the window shows for the selection then stays stale. The window that has focus should follow every selection change of the sheet it currently shows, and nothing from a sheet it has left or from another window.

Today `updateView` in the book view only lays out the panes and repaints, and it watches nothing. On the sheet side, `SheetBase` fires "selection" only from `restoreSelection` and from `setSelection(list, true)`. A plain `setSelection(list)` is silent. Even where an event does fire, nothing forwards it to `frame`. My plan has two parts. First, the plain `setSelection` fires, guarded by `changes != null`; the guard's purpose is unclear, probably to stay quiet while the sheet is still being built. `restoreSelection` then drops its own fire so it does not report twice. Second, the view listens to its active sheet and hands each change on through `frame.propertyChange`. That keeps the sheet free of any knowledge of windows.

`ActiveSheet` needs abstract add/remove listener methods, and every concrete sheet still needs a look to be sure it implements them. The view re-subscribes in `updateView`, before the `updating` guard, so a re-entrant call during a sheet switch still moves the listener, and it drops the old sheet. The handler also checks that the source is the current active sheet, that `frame` is set and that this frame is the active one in `CalcViewRegistry`. Tests should pin down that a selection set through the view reaches the window, that the old sheet is ignored after a switch, and that an inactive window gets nothing.